The FrescoUtil helper method names don't say what they do. Names like configureDraweeView and setAnimatedImage give no clue about the result. Callers such as the like list's cover image should use names that state the effect, like rounding corners or displaying a resized URI, so the code reads plainly.

In LikeAdapter.convert the cover SimpleDraweeView gets its URI from listBean.getBackground() and then goes through FrescoUtil.configureDraweeView. That name says nothing about what happens. The hierarchy setup applied here is probably the rounded-corner one. Elsewhere, BlockListView calls setAnimatedImage with 0, 0 sizes for the first cell, which reads more like displaying a URI with a resize hint. I'm renaming these helpers inside FrescoUtil rather than wrapping them in new aliases, because keeping both names would only spread the confusion. Behavior should stay the same and only the names change.

Every call site of the old names has to move with the rename. Any missed caller becomes a compile error, so the build itself catches leftovers. I still need to search the project for other users of configureDraweeView and setAnimatedImage. A test should pin down that the cover still shows rounded corners after the URI is set. It should also check that the first block cell still plays its animated webp.